The device repository reads and writes its cached device data (device list, per-device settings, the last status response, the pre-registration temp token and the notification and shared flags) through a DAO implementation from the core SDK data package. That implementation does not match the device DAO the repository is actually handed, which belongs to the subscription DAO package. Every repository call that reaches the database therefore goes through the wrong type. I want the repository to talk to the subscription package's device DAO, with the same caching, transaction and cleanup behaviour as today, so that device screens and the background work that clears data keep working.

Today DeviceRepository holds a deviceDao and casts it to DeviceDaoImpl, from the core SDK data package, everywhere it touches storage. That covers observing devices, status and temp tokens in the network-bound loadFromDisk callbacks, and replacing the device list in saveCallResult by calling deleteDeviceList and then insertDevices. It also covers the single-row updates and deletes that acquire a SupportSQLiteStatement and wrap it in beginTransaction, with endTransaction in a finally. The file already imports ReservedDao from the subscription DAO package, so the field is probably typed against that interface. If the object behind it is not a DeviceDaoImpl, each of these casts fails at runtime. Nothing checks the type first, so all storage paths share the same failure.

The subscription DAO package now carries the device tables itself. BootStrapUrlDaoImpl implements ReservedDao. It exposes the RoomDatabase as a public database field, the insertion adapters (including settingsInsertionAdapter and tempTokenInsertionAdapter), and shared statements such as deleteDeviceStatement, updateNameStatement, updateNotificationFlagStatement, deleteSettingsStatement and deleteTempTokenStatement. Those names match what the repository already reaches for. My plan is to swap the import and retarget every cast and every local daoImpl variable to BootStrapUrlDaoImpl. The method bodies, transaction handling and comments stay as they are.

I could instead drop the casts and call through the interface. But ReservedDao only declares findDevice, findDeviceByName, findDeviceByMac and insertDevices. The repository needs LiveData observers, bulk deletes and raw access to shared statements and the database for its manual transactions, and none of that is on the interface. Widening the interface to cover all of it, or adding new DAO methods for each transaction, would be a much larger change. Keeping the concrete casts holds this to a type change, with no change to behaviour.

Some details need care. updateSharedFlagStatement and clearAllDataStatement are used by updateSharedFlag and the clear-everything runnable. Methods such as observeDevices, observeStatus, observeTempToken, getSettings, getDevice, getDeviceByRegistrationId, clearDevices, deleteDeviceList, deleteAllSettings and insertSettings are used elsewhere in the repository. I still need to confirm each of these exists on the new class with the same signature, or the build breaks. The new notification-flag statement updates UserSessionInfo by registrationId rather than DeviceData. So regId in updateNotificationFlag has to be the session's push registration id, and I should check that callers pass that. Per the new class's comment, deleteTempTokenStatement clears every stored token rather than just one device's. deleteTempToken(registrationId) may therefore bind an argument the statement does not take, which needs a look.

Nothing else in this file should change. Other places that build DeviceRepository, or that construct a DeviceDaoImpl and inject it, probably need to pass a BootStrapUrlDaoImpl built on the same RoomDatabase. The Room database class has to declare the DeviceData, DeviceSettings, StatusResponse and TempToken entities for the new statements to compile against real tables. Any remaining references to DeviceDaoImpl elsewhere need checking too.

A test should build the repository on an in-memory database with the new DAO and exercise each storage path without a ClassCastException. It should pin down that saving a device list replaces the stored list, so a device missing from the response disappears from the cache. It should check that status and temp token inserts commit and are observable, and that updateNotificationFlag stores 1 for true and 0 for false. A rename should change only the name column. Deleting a device, its settings or its token should remove just what each method promises.